The bank card screen loads the KYC card only once, so it goes stale after the user returns from verification. On entry it should refresh the verification status, then reload the card, and reload it again on every resume. That way the card always matches the current status.

Right now the file only holds kycCardLoader, which fills the kycCard state and the notLoaded flag. Nothing in it ties that load to the screen's lifecycle or to the verification status. The screen probably runs its effects through ScreenHelper as SuspendAction objects; the mass-message screen's X7 follows that pattern by wrapping LoadContactList. So I am adding two actions here. p0_2 just delegates to kycCardLoader and is keyed on the resume count. r0_2 runs AppSession.checkKycStatus first and then increments resumeCount, so the load effect runs again after the status is fresh. Ordering both loads off one counter is simpler than having two effects race each other.

The unused continuation parameter keeps the same constructor shape as the other actions. I still need to check where the screen wires these up. A test should show that the status check finishes before the counter moves, and that each increment reloads the card.